The retrieve-password screen is written against short, unclear type and method names for its reactive streams and progress HUD (`k`, `j`, `d_2`, `e`, `f`, and calls like `.a(...)` and `.b(...)`). Nobody can tell what the code does without guessing, and it probably won't line up with the published RxJava and KProgressHUD APIs the project builds against. The screen should use the libraries' real public names so it is readable and maintainable. Sending a code, the 60-second resend countdown, and the password reset request must behave exactly as they do today.

Today the activity keeps three handles typed as `k`: one for the countdown, one for the send-code request and one for the retrieve request. It keeps the progress HUD as `f`. The network calls go through `.a(RxUtils.<BaseResponse>ioToMainTransformer())` and then `.b(new j<BaseResponse>() {...})`, with `onNext` handing off to `handleResult`. `createCountdown` builds a timer from `d_2.a(0, 1, TimeUnit.SECONDS)`, switches threads with `.a(c.a.b.a_2.a())`, maps with an `e<Long, Integer>` that returns `countTime - increaseTime.intValue()`, and ends with `.a(countTime + 1)`. The overloaded single-letter methods are the real trouble. `.a` means "compose" in one spot, "observe on" in another and "take" in a third. You can only work out which from the argument types.

The readable API for each call can be read off what the call does. The handle is `rx.Subscription`. The anonymous observer is `Subscriber`, so the terminal `.b` is `subscribe`. The mapper is `Func1<Long, Integer>`, so that `.b` is `map`. The stream type is `Observable`, and the timer factory with an initial delay, period and unit is `Observable.interval`. The thread hop is `observeOn(AndroidSchedulers.mainThread())`. The trailing `.a(countTime + 1)` bounds the emissions, so it is `take`. The transformer call is `compose`. The HUD type is `KProgressHUD`. I am writing against the real names rather than adding local aliases or wrappers that keep the short ones. Aliases would only move the guessing somewhere else.

This only works if the shared pieces agree. `RxUtils.ioToMainTransformer()` has to return `Observable.Transformer<T, T>` so that `compose` type-checks. `unsubscribeQuietly` has to take `rx.Subscription`. `ProgressHudUtils.createProgressHud` should return `KProgressHUD`, and I still need to check that. The update manager and the image page fragment use the same idioms, so they move in step. Other screens that hold `k`-typed fields or call the short forms probably need the same treatment, and I'll search the project for the old imports.

The countdown's behaviour has to stay exactly the same. A negative `time` is clamped to 0. The interval starts at 0 with no delay, so the first value emitted is `countTime`. With `take(countTime + 1)` the sequence runs down to 0 and then completes, which makes 61 values for 60. When `time` is 0 it emits a single 0 and completes. Each value is mapped on the main thread after `observeOn`, so the button text update in `onNext` is still safe to run on the UI.

Cancellation must not change either. Each request still calls `RxUtils.unsubscribeQuietly` on its previous handle before it reassigns it, and a null handle is still ignored, so the first press works. `initToolbar` still cancels any earlier countdown before it starts a new one. The progress HUD is still created just before each request is sent. No behaviour is meant to change; only the types and call names do.

A test should subscribe to `createCountdown` with a test scheduler, or a short count, and check that the values run from the start value down to 0 in order and then complete. It should also check the clamped case for negative input. For the two requests, it should verify that a stubbed `BaseResponse` reaches `handleResult` through `onNext`. It should also check that a second press unsubscribes the first in-flight subscription. A build that compiles against the real RxJava and KProgressHUD artifacts is itself a useful check here.